The activities cast every result of findViewById to the view type by hand, for example (RelativeLayout) or (ImageButton), even though the lookup now returns the type that is being assigned. These casts are redundant noise, and the IDE and lint flag them. The aim is cleaner view binding with no change in behaviour, across this activity and its siblings.

In AdvancedActivity, onCreate looks up the root RelativeLayout (activitycalender) and the back ImageButton (backcalender), and bindViews looks up linear1, linear2 and calendarview1. Each of these lookups has an explicit cast in front of it. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at compile time. At run time a mismatched layout id still fails with a ClassCastException, just as it does now. So dropping the casts is purely a readability cleanup. It is only valid if the project compiles against an SDK where findViewById is generic, which I should confirm. Every call site here assigns directly to a typed field or local, so nothing relies on the cast for chaining.

The same pattern appears in MassActivity and AdvancedCal, so I am clearing those too to keep things consistent. The order of setContentView before bindViews stays as it is. Nothing new needs a test. The existing screens should still open, and the back button and the background colour from the "nigh" preferences should behave as before. A smoke test that launches each activity would catch any type mismatch.